Many composable lambdas and screen functions read `j0.f0_2.a_5` into a local (`marker`, `traceInfo`, `bVar` and similar) that is never used, and import `j0.f0_2`/`f0_2$b` just for that read. The clutter hides what these bodies actually do. Remove the dead reads and their imports with no change in behavior.

In ChatOptionsContent, as in the other navigation lambdas and screens, the body checks its parameters. It then assigns `j0.f0_2.a_5` to a local `f0_2$b marker` that nothing reads, and goes on to set up the navController and the route actions. The only reason the file imports `j0.f0_2$b` is that declaration. The value is a static field read. It probably has no side effect beyond class initialization of `f0_2`, but I should confirm that `f0_2` does no meaningful work at init before I call the removal behavior-neutral.

I'll delete the local and the now-unused import here. I'll do the same across every file with the pattern: settings, history items, swipe/delete content, nav graph and language screens. I'm keeping `a4.n0_2 controller = null` and the route-action comments unchanged, because they carry real behavior. After the edit, I'll search for any remaining `f0_2` references. That tells me whether other imports of `j0.f0_2` can go too. There's no new behavior to test; a compile and the existing screen and navigation tests should show nothing changed.